When a POST in urlPost fails with an error status or a timeout, the connection is never disconnected and stays open. Repeated failures can leave connections piling up. The connection should be released whether or not the request succeeds.

Right now urlPost declares the HttpURLConnection inside the try block and calls disconnect only at the end of the happy path, after the reader is closed. If opening the stream, reading, or anything else throws an IOException, control jumps to the catch blocks. There the exception is printed and the connection is simply dropped without disconnect. I want the release to happen on every path, so I'll hoist the variable above the try, initialise it to null, and disconnect in a finally guarded by a null check. The null check covers a malformed URL, or openConnection failing, before anything was assigned. This is simpler than adding disconnect calls to each catch, and it cannot miss a path.

The reader still leaks on an exception mid-read. I'm leaving that unaddressed here. The return value is unchanged. On failure strRet stays "" or whatever was read before the error, so callers probably see the same values as before. The HandlerHttpThread code that parses the result needs to tolerate "", the "-1" that stands for an HTML page, and JSON that lacks error_code or typeID. A test should feed those replies in and check that no native command is issued for them.